When the report insert is given a null for any of its text fields, such as the user's answer, category, status or a file name, the saved row can end up with values carried over from the previously inserted report. Later fields in the same call can also end up wrong, and nothing fails visibly; a stack trace is only printed. Each saved row should hold exactly the values passed for that call. A missing text value should be stored as an empty database value (NULL), not as leftover data. This keeps report history and scoring trustworthy.

The insert method reuses one compiled `insertStatement` and binds all twenty columns before calling `executeInsert`. The text columns go through `bindString`, which throws IllegalArgumentException on a null argument. The surrounding catch only prints the exception, so control still reaches `executeInsert`. By then the column that failed and every column after it in bind order keep whatever was bound on the previous call. If this is the first use, they are probably unbound and therefore NULL. Either way, one null field silently turns a row into a mix of this report and the last one. Because the primary key covers testId, s_id, q_id, attempt_id and testBookId, it can also collide with an existing row or duplicate one. All of those are bound with `bindDouble` or `bindLong`, which take primitives.

I want each nullable text argument to be bound as SQL NULL when it is null and as a string otherwise. That keeps every column's value tied to the current call. One alternative is clearing bindings at the start. That doesn't fix it, because the exception still skips all later binds, so valid values after the null one would be lost as NULL. Another is skipping the insert when any field is null. That would drop reports whose optional fields, such as hint file name or keywords, are simply absent. A small private helper applied to every string column keeps the twelve call sites uniform. The comment above the try also has to stop describing the old leftover-binding behaviour.

Edge cases: an empty string must still be stored as an empty string, not NULL. I should check whether any of these text columns is declared NOT NULL in the schema. If one is, a null would now fail inside `executeInsert` instead of at bind time, and that path needs a look. A test should insert one report with all text fields set, then a second with a different key and one middle text field null. It should confirm that column is NULL in the second row and that the fields after it hold the second call's values.